In ButtonActor, the private field `scale` does not scale anything. It is an extra alpha multiplier that `setActive` sets to half for inactive buttons. The name misleads readers, and it is easy to mix up with the actor's real scale. Give it a name that says it controls transparency.

Right now `scale` starts at 1. `setActive` sets it to 1 or 0.5f, and `draw` multiplies it into the alpha channel alongside `y.r` and `parentAlpha` when it calls `sp.a`. It never touches size. The actor already has scale-like fields, `v` and `w`, which `draw` checks (together with `x`) to choose the simple draw path. So a field called `scale` sitting next to them invites the wrong reading. The comment above the field already says "Extra alpha multiplier", so the name is the only thing at odds with it.

I'll rename it to `alphaScale` rather than adding comments or moving the multiplier into the color. Folding it into the color would alter `y.r`, which other code might read. Those three places are the only uses I know of, and the field is private, so nothing outside the class changes. Behaviour stays identical: inactive buttons still draw at half alpha and `n` still follows `active`. A test could check that the drawn alpha halves after `setActive(false)` and returns after `setActive(true)`.